When a profile is opened from a list, the next button ignores where that person sits in the list: it always moves to the second entry, so it can skip people or repeat one. On a list of just one person it tries to move past the end. Next should go to the entry after the person being shown, and stop with the usual "已经到最后了" toast when there is none.

Today `pnextid` is read from the extras only when `type == 2`, which is what the next button itself sends. In every other case it stays 0. The `nextone` handler treats 0 specially and jumps straight to index 1, because the end-of-list check only runs from index 1 on. So opening the third person in a list and pressing next shows the second person. With a single-entry list, the 0 branch still advances to index 1, which does not exist. I want the starting index to be the shown person's real row. For types other than 2, I'll look `p.getId()` up in `personlist`. I'll scan backwards and keep overwriting, so the first matching row wins. If there is no match, it stays 0 as before.

The 0 branch also needs to require `personlist.size() > 1`. A one-entry list then falls through to the existing end-of-list handling instead of starting an activity. A test should cover two things. Opening a middle entry and pressing next starts the entry right after it. On a list of one, pressing next shows the toast, starts nothing, and leaves the activity running.